The track-switch action in PlayerTrackSwitchAction still reads the audio group index straight from a field on the track reference and calls the player's old audio-selection method. The player and track-reference APIs are being renamed and encapsulated, so this action needs to use the current API to keep compiling and to keep switching audio tracks.

Right now `invoke()` branches on `variant`. Both branches read `trackRef.audioGroupIndex` directly, pass it to `player.selectAudioTrack`, then call `next.invoke()` and return `Unit.INSTANCE`. The comment notes that selection happens first, so if it throws, `next` never runs. The cause of the work is the surrounding API change. The track reference now exposes its index through a getter, `getIndex()`, instead of a public field, and the player's method is now called `selectAudio`. So this class has to follow those names.

I'm keeping the change mechanical. I update both branches the same way and leave the order (select, then `next`) and the return value as they are, so the comment stays true. I could merge the two identical branches, but that is a separate refactor. Other callers of the old field and method probably need the same update. A test should check that the index from `getIndex()` reaches `selectAudio`, and that `next` is not invoked when selection throws.